Several callbacks in the composite lambda don't match the classes they call. The user pin overlay has no moving state and nothing to redraw the pin when driving starts or stops. The speed check and the bottom-sheet default need the right helpers. Duplicate HUD warnings are compared on fields that the toast isn't built from. The pin should redraw around 10 km/h, the sheet should return to its collapsed default, and repeated warnings should be recognised.

In the location case, the lambda stores lastLocation on the overlay and calls updatePosition. It then compares a speed against 10.0f to decide isMoving and calls onMovingChanged only when that flag flips. UserPinMapOverlay2 has lastLocation but none of the other three members yet, so I add them there. updatePosition just forwards to updatePin. onMovingChanged redraws at lastLocation, which is a no-op while lastLocation is null. The threshold is meant in km/h, so I use LocationUtil.speedKmh rather than getSpeed. That way the 10.0f is read in the unit it was written for. I still need to confirm speedKmh's exact semantics. For the bottom sheet, the show branch should reset to the collapsed default, so it uses defaultCollapsedState.

In the fallback branch, the matcher compares config.code and config.level with the warning's values. showWarning builds the toast from text and priority, so those are what identify a duplicate, and I match on both. A test should show that exactly 10 km/h counts as moving while a lower speed does not. It should also show that onMovingChanged fires only when the flag changes, and that two configs with equal text and priority match while a differing priority doesn't.